When an image can't be supplied (ids 0 to 127, an unknown id, or a read error), every caller gets the same shared anonymous placeholder image. A caller that draws on or changes that image alters the placeholder for everyone else. Each caller should get its own independent placeholder, so changing one never affects another.

Right now getBufferedImage and getImageIcon fall back to COMMON_ANONYMOUS in every case where no real image is available. That covers the reserved range where id is at least 0 and below 128, UnknownEntityException, and IOException. Because it is one shared object, any caller that paints on the returned BufferedImage, or on the image behind the ImageIcon, changes what every later caller sees. I want each fallback to hand out a fresh instance by calling buildAnonymous() in place of the shared field. I am not copying or cloning COMMON_ANONYMOUS at each return site, because building it fresh keeps one source for the placeholder. I still need to confirm that buildAnonymous() returns something that can be cast to BufferedImage, as the field evidently could.

getImageIcon builds its placeholder icon before it knows whether the provider will succeed. With a fresh image per call, that becomes a wasted allocation on the success path. Its comment should describe the anonymous image rather than a shared one. Reordering that method is a separate concern. A test should check three things: two fallback calls return distinct image instances, drawing on one leaves the other untouched, and both exception paths also return distinct placeholders.